Several forms pass bare numbers like 259, 256 and 512 as the layout argument when building items, under names like textConstraints, maxLength or itemWidth. The intended layout is unreadable and looks like a size. Make the layout intent explicit without changing how the forms look.

In ErrorForm the message item gets textConstraints = 259 as the third argument to ItemFactory.createStringItem, which is probably the layout parameter. The name suggests a TextField constraint or length, but 259 is really 256 plus 3: Item.LAYOUT_NEWLINE_BEFORE combined with Item.LAYOUT_CENTER. Likewise 256 elsewhere is LAYOUT_NEWLINE_BEFORE and 512 is LAYOUT_NEWLINE_AFTER. Readers have to decode these by hand, and ImportFeedForm even passes 512 and LAYOUT_NEWLINE_BEFORE in an order that hides which one is the layout and which is the maximum size.

I'll rename the field to textLayout and build it from the Item constants, importing Item. The value stays numerically identical, so rendering must not change. Tweaking ItemFactory's signature would be more invasive than needed. The same switch to Item constants applies across ReinitializeForm, MailSettingsForm, ImportFsForm, AddCategoryForm, FeedEditForm and the others. A check should confirm each item's layout value matches what it was before.